The request code in HomepageThreedFragment and HomePageTwoFragment carries a redundant cast to PostFormBuilder around the OkHttpUtils post chain, plus an import needed only for that cast. It is noisy and hard to read, and it should become a plain fluent chain with identical request behaviour.

Right now the request in HomepageThreedFragment wraps `OkHttpUtils.post().url(MyApplication.url)` in an explicit `(PostFormBuilder)` cast before calling `.params(map)`. HomePageTwoFragment does the same on one line. The cast is probably unnecessary: `post()` most likely already returns a PostFormBuilder, and `url(...)` is probably typed to return the same builder, so `params` should resolve without help. I still need to confirm that in the builder class before relying on it, because if `url` returns a base builder type, dropping the cast breaks compilation.

If that holds, I remove the cast and the PostFormBuilder import in both fragments. I'll check that no other use of PostFormBuilder remains in either file. The map contents, the optional upper-cased "sign", and the StringCallback stay exactly as they are. Nothing changes at runtime, so a successful compile plus one request from each screen is enough to check it.